Partitioned reads from dashDB are unreliable. The hash partition expression uses the hash column name unquoted, even though the simple select quotes it, so mixed-case or special column names break. Paging by row number also uses an unordered ROWNUMBER() and an off-by-one window, so pages can overlap, skip rows, or vary between runs. Partitions should be correct and deterministic.

In the hash partitioning path, the Expr wrapped by DBMS_UTILITY.GET_HASH_VALUE appends columnName as is. The existing comment says getSimpleSelect quotes the same name. For a column that needs quoting, such as a mixed-case identifier, the hash expression then names a different column than the select, or one that does not exist. The fix is to pass it through quote() too. In the offset/limit path, the BetweenCondition wraps " ROWNUMBER() OVER () ", which has no ordering. The sort columns are only added to the outer ORDER BY through addOrder, so the row numbers are not tied to that order, and partitions can overlap or miss rows.

I'll build the OVER clause from getSortColumns(), quoting each name and adding ORDER BY only when there are columns. With none it stays an empty OVER (). ROWNUMBER() starts at 1, so the bounds become getOffset() + 1 through getOffset() + getLimit(). The old getOffset() to getOffset() + getLimit() - 1 was shifted down by one. A test should check that consecutive partitions over a sorted table cover every row exactly once, including the first row at offset 0. It should also check that a quoted, mixed-case hash column works.